In the reader, a long line of Latin text does not wrap at its spaces the way Arabic and Persian text does. The whole run is treated as one piece, so it runs past the screen edges instead of breaking into lines that keep the words in reading order. Latin passages need to wrap word by word and stay inside the side margins. At the same time, a soft key that holds several commands now shows a caption, and its menu lists only the commands after that caption. The reading tests need to cover the wrapping and match the new menu layout.

Today, TextPageScreen.wrap breaks lines only at line breaks (shape -4) and at gaps (shape -2). A Latin run sits between -5 markers and is measured whole by measureShapes, so a run with many spaces never gets a break point and is drawn wider than the page. The fix in the screen makes a space inside a run a possible break. When the line overflows at such a space, the space becomes a gap that closes the run and opens the rest as a new run. It also makes width close a run that is cut at the end of a line, so measuring half a run still works. The parsed shapes then change length, so wrap has to run before charShape is built from them.

This test file needs a test that pins down what a reader sees. I open section 3, select the third entry and fire into a ReaderScreen. I expect more than two lines. Line 0 is probably the heading before the first newline, so I leave it out. The text of lines 1 onward, joined with single spaces, must equal the content after that newline, which proves nothing is lost or reordered. The margins also need a check, because only pixels show where glyphs actually land. I take the canvas through Emu.field and ScreenCanvas.snapshot. For every row inside getBounds, the four leftmost and four rightmost pixels must each have some bit set under 0x808080, meaning nothing dark is drawn there. This needs imports for Image and ScreenCanvas.

The CommandBar change also breaks the bookmark test. A side with several commands now keeps its first element as the key's caption, and the menu rows start after it. ReaderScreen now adds an OPTIONS caption before its note commands. The command that used to need a DOWN is probably now the first row, because the screens involved likely gained a caption the same way, which still needs a look. Both key sequences in bookmarkListsTheEntryOpensItAndReloads therefore drop DOWN, so they become SOFT_RIGHT then FIRE.

The edge cases are a run with no space that fits, which should still break only at a gap, and a split that inserts shapes. For the split, the loop index and gap have to move past the new markers.